The listener that finishes a compression job is harder to read and keep up than it needs to be. It reads video width and height through bare metadata keys 18 and 19, which a comment has to explain. It parses numbers with a project-local helper instead of the standard Kotlin one already used in the codebase, and it keeps compiler-style leftovers: a getClass() call used only as a null check, needless casts, numbered "unused" catch variables, and a one-use temporary. I want this cleaned up so the intent is plain, with no change to behaviour or to the result reported to callers.

CompressionResultListener.invoke takes a CompressionJob and checks that the compressor's worker is present. It then deletes the output and reports an error if the task was cancelled. It may fall back to the original file when the compressed file is too close in size. Last, it reads the final resolution with MediaMetadataRetriever. Width and height come from extractMetadata(18) and extractMetadata(19) and are parsed with NumberParser.parse. A null or unparsable value becomes 0. If the retriever throws, the catch falls back to the quality's nominal resolution. Everything then goes into a CompressionResult and on to the callback.

Nothing here is broken. What bothers me is readability. The numbers 18 and 19 only mean something because a comment says they are the width and height keys. The Android constants METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT say the same thing directly, so I use them and shorten the comment to the part that still helps, the "0x720" fallback. `this.compressor.worker.getClass()` is a null check disguised as a method call. Objects.requireNonNull states it outright, and java.util.Objects is already imported. It throws the same NullPointerException when worker is null, and the outer try handles that just as it does today. The `(Object)` cast inside System.out.println and the unused, unused2 … unused4 catch names are noise. Since the catch blocks don't nest, I can call every one of them `ignored`. I also inline absolutePath into the CompressionResult constructor because it is used only once.

For parsing, I considered keeping NumberParser. The same kind of cleanup elsewhere points the other way, though: the hot-update plugin moves to SetsKt.setOf and another class to MapsKt.emptyMap. So I use StringsKt.toIntOrNull, which fits that direction and is a documented, well-known contract. Before relying on it, I still need to confirm NumberParser.parse has the same semantics: null on failure, plain decimal, no trimming, nothing extra accepted. If it trims whitespace or allows a leading '+' differently, a metadata string that parses today could turn into 0. That edge deserves a careful look. The null guard on widthText and heightText stays because toIntOrNull needs a non-null receiver.

The remaining edge cases keep their current behaviour. A missing key still yields 0, so "0x720" is still possible. The HIGH/… fallback in the catch is untouched, and the retriever is still released in finally. Cancellation still deletes the output and reports "Compression was cancelled". The deleteOriginal guard still skips deletion when the returned file is the original.

Elsewhere, I drop the text.NumberParser import here and add kotlin.text.StringsKt. Then I check whether NumberParser has other callers. If it has none, it can go, and the same holds for the collection helpers the other files stop using. The Kotlin stdlib must already be on the classpath, which the existing use of kotlin.jvm.internal.Intrinsics suggests.

A test should feed the resolution step a few metadata strings: a normal pair such as "1280" and "720", a null value, and a non-numeric value. It should assert "1280x720" and a 0 in place of the bad side. A mocked retriever that throws should produce the nominal resolution for the chosen quality. A separate check should confirm that a null worker still ends in the existing error path and does not crash.